Two inner classes in BubikGame have a misspelled field and accessors: "disapper" where "disappear" is meant. One is the devourer type, which has a consume phase. The other is the smile type, which has a hit phase. The typo stands out against the correctly spelled getDisappearAnm beside it. It makes the code harder to search and read, and new code could easily call a name that does not exist. The spelling should be fixed everywhere it appears so the names read consistently. Game behaviour, timing and rendering must not change at all.

The devourer and the smile classes in BubikGame both keep an int field, disapperStartTime, which starts at 0. Each exposes it through getDisapperStartTime and setDisapperStartTime. Both classes also offer getDisappearAnm, spelled correctly. So one concept goes by two spellings within the same class. Anyone searching for "disappear" finds the animation but misses the timestamp that drives it. Anyone writing new code is likely to type the correct spelling and get a compile error. The typo is the whole problem. Nothing is functionally wrong.

The field is used in two areas of the file. In the update logic, a devourer moves from its consume phase to its disappear phase by calling the setter with the current time. It finishes once time minus that start exceeds the duration of getDisappearAnm. Smiles reach the disappear phase in two ways: from idle after SMILE_IDLE_TIME, or from hit once the hit animation's duration has passed. Both paths go through the same setter, and both use the same elapsed-time check to finish. In the drawing code, each class has a branch that plays its disappear animation when the getter returns a non-zero value, passing the stored start time to Anm.play.

I rename consistently: field to disappearStartTime, accessors to getDisappearStartTime and setDisappearStartTime. Every call site in the update and draw code must be updated to match. I considered keeping the old accessors as deprecated wrappers, but these are inner classes of BubikGame. As far as I can tell the only callers are in this same file, so a compatibility layer would just keep the misspelling alive. I still need to check the rest of the project for any outside references or reflection-based lookups before deciding this is safe. A plain search for "Disapper" and "disapper" across the source tree should settle it. I also want to include any lowercase mentions in comments.

Edge cases are about keeping behaviour identical. The zero sentinel stays: 0 still means "not in this phase", and every comparison against 0 and every duration check keeps its exact form. The order of the else-if chains must not change. For devourers, the consume-complete branch comes before the disappear-complete branch. For smiles, idle and hit come before disappear. The devourer's side effects stay where they are in that chain: clearing the door's blocks disappear start time, and the comment that a swallowed bubik cannot be saved. Nearby names such as setBlocksDisappearStartTime are already spelled correctly and need no change.

Nothing else should be touched. The animation getters, the appear, idle, consume and hit timestamps, and the random rescheduling of smileLastTime after a smile disappears all stay as they are. This is a pure rename. A quiet semantic change here would be hard to spot in review, so I keep it strictly mechanical.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behaviourally, a test should drive a devourer through consume into disappear and check two things. The disappear start time should equal the time at which consume ended. The devourer should finish only after the disappear animation's duration has passed. The same applies to a smile entering disappear from idle and from hit. I would also check that the draw path picks the disappear animation exactly while the getter returns a non-zero value.